The dropbox dialog listener builds its list and grid adapters through a call to the fragment's cryptic `q()` method. The project is moving to the standard Fragment API names. That rename breaks this call, so the view-mode switch needs to keep working under the readable names.

In `DropboxChooserDialogListener`, the branch for request 202 reads `which`. A value of 0 builds a new `DropboxListAdapter` with the list item layout and shows `listView`. A value of 1 uses the staggered grid layout and shows `gridView`. Both branches get their context from `fragment.q()`. The fragment classes are being moved to the readable Fragment method names: `getActivity()`, `setArguments`, `getString`, `onCreate` and so on. Once that happens, `q()` is probably gone from the fragment, and this listener stops compiling.

The fix is to call `fragment.getActivity()` in both branches. I am not adding a cached field or a helper, because `GDropboxFragment` already uses `getActivity()` directly when it builds the same adapters in its view creation. Keeping this listener the same way keeps the two paths consistent. `getActivity()` can return null if the fragment is detached when the dialog result arrives. That is the same as before this change, and it needs a separate look. A test should confirm that switching between modes 0 and 1 still installs the adapter on the right view and hides the other view.